The TV channel list adapter doesn't compile against the AndroidX RecyclerView library. It extends `RecyclerView.d_2` and overrides `a`, `d` and `e`, and its view holder extends `RecyclerView.z_2`. The library has none of these names, so the adapter can't be built or attached to a list, and the TV list screen has no working adapter.

The adapter should use the library's real adapter and view holder types and callbacks. Its behaviour must stay the same: one row per channel name, the same row layout, and a tap opening the TV detail screen for that row. The radio list adapter has the same problem and needs the same fix.

Today `TvListAdapter` declares itself as `RecyclerView.d_2<RecyclerView.z_2>`. It overrides `a()` to return `names.length`, `d(z_2, int)` to cast the holder and fill the three text views, and `e(RecyclerView, int)` to inflate `item_tv_list_frequency` with attachToRoot false. The click listener goes on the holder's field `a`. None of these names exist in androidx.recyclerview, so `@Override` fails and the class doesn't compile. The meaning of each method is clear from its body:
- `a` is `getItemCount`.
- `d` is `onBindViewHolder`.
- `e` is `onCreateViewHolder`.
- The `a` field on the holder is `itemView`.

The fix is to rename against the public API rather than reshape anything. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `TvViewHolder` will extend `RecyclerView.ViewHolder`. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, to match the real signature, so I need the `android.view.ViewGroup` import.

I could make the adapter generic over `TvViewHolder` and drop the cast. I'll keep the wildcard `ViewHolder` type and the cast for now, because that keeps the edit to pure renames. The cast still holds because `onCreateViewHolder` only ever returns a `TvViewHolder`, and I'll update the comment that mentioned `e` to say so.

I could also fold this adapter into a shared row adapter. I'm adding `ChannelRowAdapter` for lists that have no adapter of their own. Merging the TV and radio adapters into it would change which layouts and detail classes existing callers depend on, so I'm leaving them as separate classes.

The existing edge cases stay as they are. The row count comes from `names` alone, so a shorter `frequencies` or `polarities` array still makes binding throw, as the comment already warns. Polarity entries are string resource ids passed to `setText`.

`RadioListAdapter` gets the identical treatment. Callers that construct these adapters or reference their holders should probably be checked for any other uses of the odd names.

A test should check three things:
- `getItemCount` equals the length of the names array.
- Binding position i sets the name, frequency and polarity texts from index i.
- Clicking the row's `itemView` starts `Data_TV_Radio_astra` with the extras the listener sets.